Every network call in the account code builds a request of type `t` and turns caching off with `request.a(false)`. The same cryptic names show up across the login, captcha and upload code, along with `a()`/`b()` overrides and listener types like `s.b` and `s.a`. Nobody can tell at a glance what a request does, which makes auditing the auth and registration flows slow and easy to get wrong. The request toolbox and its call sites should read in plain terms, without any change to the HTTP method, URL, headers, body or caching of any request.

Every method in AccountManager does the same thing today. It creates a request typed as the toolbox class `t` and passes a numeric method, a URL and two listener objects. It calls `a(false)` on the request and hands it to `ApplicationController.getInstance().addToRequestQueue`. Login, logout, password reset, SMS verification, password change, registration and company submission all use method 1. The phone-validation status check uses method 0. The subclasses override `a()` to supply headers and `b()` to supply a parameter map. From those bodies I can tell that `a()` is headers and `b()` is the body, but only by reading them.

The trouble is the names, not the behaviour. `t`, `a`, `b`, `s.b` and `s.a` say nothing. `a` is also overloaded: `a(false)` turns caching off, and in the image upload task `a(new f(50000))` sets a retry policy. A reader has to trace every call to learn which `a` it is. I'll give these their conventional Volley names. The toolbox request class becomes `BaseRequest`. The two `a` calls become `setShouldCache` and `setRetryPolicy`. The overrides become `getHeaders` and `getParams`. `f` becomes `DefaultRetryPolicy`, and the listener interfaces become `Response.Listener` and `Response.ErrorListener`.

Another way would be a small readable wrapper or helper that builds, disables caching and enqueues in one call. That would shrink the repeated three-line pattern, but it adds a layer and still leaves the toolbox cryptic for every subclass. Renaming the types and methods in place keeps each call site's shape, so a reviewer can check each converted call on one line against its earlier form. The `1`/`0` method integers stay as they are. Turning them into named constants is worth doing, but it belongs with a separate check of what each value means. The same goes for the one status request that uses 0, which the existing comment already points out.

The rename has to be complete, or the build breaks. Every subclass of the request class in this package and elsewhere must switch to `extends BaseRequest` and rename its `a()`/`b()` overrides. That covers LoginRequest, LoginRequest2, StatusRequest, RegisterRequest, SmsVerifyRequest, ChangePasswordRequest, SubmitCompanyRequest, the captcha requests, HeaderRequest and ImageUploadRequest. Constructors that take `s.b<String>` and `s.a` switch to the listener interfaces. The risky case is an override that keeps its old name after the base method is renamed. Without `@Override` it would compile as an unrelated method and silently drop headers or the body. The subclasses I know of carry `@Override`, but any others still need a look. The listener classes and the other managers such as LoginManager and CaptchaManager also need updated imports.

A few details must carry over exactly. Logout still puts the token in the query string, as its comment says. The captcha SMS URL keeps its argument order. Every request still turns caching off. The image upload keeps its 50000 retry value. None of the URL building, headers or parameter keys should change.

This is meant to change no behaviour, so tests should pin down what goes on the wire. For each AccountManager entry point, a test should capture the request given to the queue and assert its method integer, URL, header map and parameter map. It should also assert that caching is off. For the upload path it should also assert the retry timeout. Running the tests against the current code first gives a baseline. They should pass unchanged after the rename. A compile of the whole module finds any leftover references to the old names.